The list-item base classes now use a different contract. The layout id is exposed as a property, and binding goes through bindItem with read-only payloads. Chat items like UserImageItem still override the old getLayoutId/bindViewHolder signatures, so they no longer compile against the base. They need to be brought in line.

UserImageItem extends BaseChatItem and currently overrides getLayoutId() as a function and bindViewHolder with a MutableList<Any?>? payload parameter. The shared base has moved to a layoutId property and a bindItem hook that takes List<Any>?. Sibling chat items such as VoiceMsgItem and RelationMsgItem already override bindItem. With the old names, this class's overrides no longer match anything. That is probably why it fails to compile, though I still need to confirm that against BaseChatItem.

The least invasive fix is to switch to the base's contract. That means overriding layoutId with a getter returning R.layout.item_chat_user_image, renaming the bind override to bindItem, and narrowing payloads to List<Any>?. I will leave the body untouched, including the empty-URL check that hides the image. The same edit is needed in BotEventItem, NewsChatItem and the other chat items. Afterwards the build should pass, and a quick check should show an image row still binding and still hiding the view when the URL is empty.